In HumiditySavedData, the ocean-influence cache is keyed by 32-block regions, but the locals holding the coordinates and the key are named as if they were chunks. Rename them so readers don't assume 16-block chunk granularity when reasoning about cache hits or collisions. Behaviour should stay the same.

getRegionKey shifts the block X and Z right by 5, so each key covers a 32×32 block region. Its doc comment already says that the floor shift maps x = -1 to region -1. The names don't match. The locals cx and cz read like chunk coordinates. In getOceanInfluence the result is stored in chunkKey, which is then used to put the computed influence into oceanCache. Someone reading that would expect one cache entry per 16-block chunk, not one per 32-block region. That makes the cache's granularity and the 5000-entry clear threshold easy to misjudge.

I'll rename cx/cz to regionX/regionZ and chunkKey to regionKey. I won't change the shift amount or the packing expression, so keys stay bit-for-bit identical. Negative coordinates still floor, and the Z mask still stops sign extension into the high word. These are all method-local names, so nothing else in the project needs updating. Because behaviour is unchanged, no new test is required. A test that checks equal keys within a 32-block region, including across negative coordinates, would still pass.